RoomAdapter decides what to do with room-rate callbacks by comparing raw integers such as 3, 4, 5, 6 and 7, and the comments explain behaviour through those same numbers. A reader cannot tell what "type 4" or "callback 7" means without going to the rate adapter, and a renumbering there would silently break the routing. The adapter should refer to these callback kinds by the names the rate adapter gives them, with no change in behaviour, so the code and its comments can be read on their own.

Right now RoomAdapter sends 3 when the room name is tapped and 7 when a row collapses, which is only when item0?.isRoomExpanded is not true. In the callback it passes to each RoomRateAdapter, it handles 4 by calling hideViewMoreDrawables and then forwarding, forwards 5 unchanged, and for 6 keeps the view locally as lastSelectRadioButton by casting it to CheckBox. Anything else goes to the else branch. The numbers only mean something if you have the rate adapter open, and the comments repeat them, which does not help.

RoomRateAdapter probably already names these kinds as constants: ACTION_VIEW_ROOM, ACTION_SELECT, ACTION_UNSELECT, ACTION_SET_FIRST_SELECT and ACTION_SCROLL. Nothing else needs to change alongside this, but I still need to check that each constant has the value of the literal it replaces. I will use those existing constants instead of making a local copy or an enum in RoomAdapter. A second set of names could drift away from the rate adapter's, and an enum would change the callback signature for every caller. Each `when` branch, each invoke call, and the comments above them should use the names.

Behaviour must stay exactly as it is. The routing to hideViewMoreDrawables, the local handling of ACTION_SET_FIRST_SELECT, the collapse-only scroll callback, and the else fallthrough all stay the same. So does the CheckBox cast: a view of any other type still throws there, and I am leaving that alone. A test should check four things. A select event clears the view-more drawables before it is forwarded. An unselect event is forwarded unchanged. A set-first-select event is not forwarded. Collapsing a row emits the scroll action with a null rate and view and the row's position, and expanding a row does not.